The icon studio editor's page tests open MainActivity bare, with no launch intent. The real path is different: the desktop colour-icon hub opens the icon studio, and "new icon" then starts the editor with a config extra. The tests should drive that real path so they cover how users actually reach these pages.

Right now MainPagerAdapterTest builds MainActivity straight from Robolectric.buildActivity with no intent. So the pager, its three pages and the colour and icon-pack pickers are checked on an editor that never got the "config" extra that HomeActivity's edit button passes. That is a state users never see. ScreenButtonsTest already clicks qm_edit on the home screen and asserts that the started intent targets MainActivity and carries "config". Turning that test into a shared helper that builds MainActivity from that exact intent, and starting the home screen itself from the launcher's colour-icon hub, gives every editor test one faithful entry point. The alternative is to fake a config extra in each test, which would drift from the real path.

Going through the launcher probably touches the wallpaper. So each test class that uses the helper needs the KeptWallpaper shadow in its Config, and this class needs it too. The tests themselves stay the same: the outline page at index 2, and the pick buttons on the colour page.